The sign-in check on a project's setup can say "signed in" after a target's password has been changed to a wrong one. It reuses the token or browser session kept from an earlier sign-in instead of trying the saved credentials. The check should sign in afresh, and it must leave the kept session untouched.

Separately, a target id that names no target, such as web-9 or api-9, is still matched to some other target. It should give 404. Saving a target whose id is not just letters, digits and dashes should be refused with a clear reason.

Today the check in SetupService calls signIn(access) for a web target, which works against the kept session file. For an API target it calls client.authorize, which probably leans on the kept token. After the password becomes wrong, the check keeps passing and only the redo exposes the problem. I want the check to prove the saved credentials work. For a web target I will sign in with a copy of access whose session points into a temporary directory, and delete that directory afterwards so the real session file stays as it was. For an API target with a login I will call client.login and throw the token away. Without a login, authorize is still all there is. Writing the token now happens in two places, so I will move that into SignInClient.keepToken.

The wrong-target case comes from requireTarget. When no id matches, it falls back to findTargetByOrigin on whatever string it was given, and that lookup probably falls back to the first web target. That is why web-9 quietly resolves to another target. I will only try the origin lookup when the string contains "://", so a bare id that matches nothing throws 404.

In the tests, a refused save that also uses the id "my api" should report all three reasons, including "letters, digits and dashes". The id check itself lives elsewhere and still needs a look. GET setup should still answer 200 afterwards. Redo on web-9 and access on api-9 should both return 404. After saving a wrong password, the check should report signedIn false for both api-1 and web-1, and the web session file should still contain "sid".